On the series list, a follow or unfollow request for a row can still be sent twice while a request for that row is pending, even though the row shows a spinner. A second tap during that window should do nothing, so no duplicate request goes out.

While a row's position is in clickPosMap, the adapter shows pbar_loading, hides iv_type and tv_type, and calls setClickable(false) on rlyt_operate. The comment there claims this stops a second request. But the same convert pass then calls holder.setOnClickListener on rlyt_operate, and in Android, setting a click listener makes the view clickable again. So the flag probably gets undone, and a tap still reaches onClick. From there it reads parcel.isFocus() and sends a follow or unfollow again.

I'd rather not depend on the order of setClickable and the listener call. Instead, onClick itself returns early when clickPosMap contains holder.getPosition(). That check reads the same map that drives the spinner, so the pending state has one source of truth. The setClickable(false) call can stay. I'll reword its comment to say that the button ignores clicks while the row is pending. Whether entries leave clickPosMap when a request fails still needs a look, because a leftover entry would lock the row. A test should show that one tap on a pending row sends no second request, and that the row responds once its entry is gone.